The course list screen keeps listening for course updates after the user leaves it. Every time the screen comes back, another live listener is added on top of the old ones, so one data change triggers several reloads and the work continues in the background. Updates should be received only while the screen is visible, and at most once per change.

Right now M0 sets a fresh LinearLayoutManager on recyclerView and starts a snapshot listener on the "course-dev" collection ordered by "ids", with loadCourses as the callback. The return value of that call is thrown away, so nothing can ever stop it, and H0 only pauses the YandexMetrica session. Because M0 runs on every resume, each pause and resume cycle leaves one more live listener. Every later change then reaches loadCourses once per leftover listener, even while the fragment is paused.

I'll keep the registration the listener call returns in a field and remove it in H0. Resume and pause come in pairs, so this mirrors where the listener starts. Most of the other fragments start their listeners once in view setup and remove them in y0, but this one restarts in M0, so pause is the right place to stop it. One edge case: recyclerView is assigned in Q0, so if M0 ever fails before the field is set, H0 would probably hit a null field as well. That ordering still needs a look. A test should check that after pause, resume and another pause, a change to "course-dev" calls loadCourses at most once, and does not call it while the fragment is paused.